The delete callback for completed order rows is named onClik. That is a misspelling, and it does not say that it handles deleting a completed item. The callback should get a clear name that says it handles delete clicks, so that anyone implementing the order adapter listeners knows what it is for.

In OrderProductAdapter, the status-3 (completed) branch hides the action button. Its delete button calls onitem.onClik(position). The adapter's listener interface declares onClik(int i) next to onSure, with a Chinese comment meaning "delete this completed entry". PendingPaymentAdapter has the same pattern: its OnItem interface has onSure, onClik and backItem, and its delete button calls onClik. The name is both misspelled and vague. I am renaming it to onDeleteClick, which fits the existing style of onSure and backItem. The other option would be to keep onClik as a deprecated alias, but there is no point carrying the typo forward.

A rename in an interface breaks every implementer. Order_Commodity and Order_Line both override onClik and forward to postDeleteData, so they need the new name too. PendingPaymentAdapter's interface, call site and doc comment need the same rename. I still need to search for any other implementers. Behaviour does not change: the position passed through stays the same. Compilation is the main check. A test could confirm that tapping delete on a status-3 row calls onDeleteClick with that row's position.